Opening the microblog detail page with only a `tweet_id` closes it at once, so there is no way to reach a post from an id alone. The page should stay open and load the post. It should still close when neither a microblog nor an id is given, or when a passed-in microblog has no user. The reply-to-comment prefix should also use the same shared @-mention helper that the rest of the weibo screens are moving to.

When only a `tweet_id` arrives, `onCreate` builds a stub microblog and marks it truncated with `setTruncated(true)`. That stub has no user. The guard that follows finishes the activity whenever `getUser()` is null, and the existing comment even admits this stops the detail task from ever running. The simplest fix is to narrow the guard rather than invent a fake user for the stub. I'll treat a user-less microblog as fatal only when it is not truncated. A truncated stub goes on to the network check and the detail task, which probably fills in the user. A caller that passes a full microblog without a user still finishes, as before. Anything that reads `getUser()` before the detail task returns still needs a look, because a stub can now reach those paths.

Other call sites are moving to a single `utils.text.AtInputHelper` with `buildAtTag`, so `selectComment` switches from `buildAtString` to it. The imports need checking too. The more-action launch must point at the class exactly as it is now declared, `MicrologMoreActionActivity`; why it has that spelling is unclear. A test should cover three launches. Only a `tweet_id` keeps the activity open and starts the detail request. No extras finishes it. A non-truncated microblog with no user also finishes it.